When a new game is dealt, the top-left square is almost never given a mine, so every new board is biased toward that corner being clear. Each square, including the top-left one, should be equally likely to hold a mine, while boards still never place two mines on one square.

Each slot of mineSpaces is drawn and then redrawn while isTaken reports that the value is already used. At present isTaken scans the whole array and skips only the current index. The slots after the current one have not been drawn yet and still hold 0 from array creation. So 0, the top-left square, counts as taken for every draw except the final one, and that corner can only be mined by the last draw. The cause is that undrawn slots are treated as real values. I could pre-fill the array with a value like -1, or check the board cell as the other versions probably do. The simplest fix is to have isTaken look only at the slots before index, because only those have been drawn. The i != index test then has no effect, but it does no harm.

Uniqueness still holds because each new value is compared with every earlier slot. numberOfMines must still not exceed gridSize, or the redraw loop cannot end. I update both comments so they say "earlier" and not "every other". The applet's isTaken has the same flaw and gets the same bound. A test should start many new games and check that the top-left square is mined at a plausible rate. With 23 mines on 225 squares, 300 games should give about 31, so a floor of 10 catches the bias without becoming flaky.